Attachments that come back from the local Realm store show empty data: the type, reference id, local path and URL read as null, and the view id reads as 0, even though the values were saved. Freshly built attachments that were never stored behave fine. Screens and sync code that read saved attachments therefore lose track of which file belongs where. Getters and setters on an attachment should give and change the stored values whether the object is live in the database or a plain in-memory copy, the same way other stored models such as RequestType should.

Right now AttachmentDTO extends RealmObject but its getters and setters touch the private fields directly, and its no-argument constructor does nothing. That works for an unmanaged instance. A managed instance, though, is a proxy subclass that keeps its data in the database and overrides per-field accessor methods, not the Java fields. Since AttachmentDTO declares no such accessors, the proxy has nothing to override, and getType, getRefId, getLocalPath, getUrl and getViewId read fields that were never filled. That fits the class comment: with no constructor defaults, every field starts as null or 0, which is exactly what callers see.

The fix is to give the class a realmGet$ and realmSet$ pair for each of its five fields: type, refId, localPath, url and viewId. These methods come from an accessor interface the model implements, and the public getters and setters call them. On a plain object the pairs just read and write the fields, so nothing changes there. On a proxy the overrides send the call to the database. The constructor also gets an instanceof RealmObjectProxy check that calls realm$injectObjectContext, so a proxy is wired to its realm as it is built. I could instead make the getters test whether the object is managed and branch, but that spreads the logic across every method. Routing through overridable accessors keeps one path, and it is the same pattern I am applying to RequestType and the other stored models.

Edge cases: viewId is an int, so its accessor pair must use int, not a boxed type, or the override signatures will not line up. The check in the constructor must stay guarded, because plain construction has no realm context to inject. The class still does not implement Serializable, and that stays as it is. Whatever builds the proxy subclass needs to be checked against these exact method names.

A test should save an attachment with all five fields set, query it back, and assert that each getter returns the saved value. A second test should call the setters on a managed object inside a transaction, then read the object again and confirm the change stuck. A third should confirm that set and get still round-trip on an unmanaged instance.